Calls that fetch a singleton and throw the result away are scattered through the code, right before static methods on the same class (ResourceLoader in the style code, AppContext and ChatManager elsewhere). They look meaningful but do nothing visible. I want them gone, with resource loading and UI behaviour unchanged.

In StyleManager, the image loader, readResourceBytes, readResourceVectors and writeResource each call ResourceLoader.getInstance() and drop the result. Then they call the static ResourceLoader.readBytes, readVectors or writeBytes. The instance is never used. The same pattern shows up with AppContext.getInstance() before static getters like getActiveId, getCommunity and getScreen, and with ChatManager.getInstance() before the static deleteItem. A reader has to stop and wonder whether the call matters. I take out only these bare statements. Calls that really use the instance stay, such as AppContext.getInstance().transition, removeScreen and setLoggedIn. I don't turn the static calls into instance calls, because that would just move the noise somewhere else.

The one real risk is if getInstance() builds the singleton lazily and the static methods depend on that setup having happened. I still need to check the getInstance bodies and any static state they set before I trust the removal. The catch-Throwable behaviour stays as it is, so readResourceBytes still returns null on any failure. A test should call readResourceBytes, readResourceVectors, writeResource and the image lookup on a cold start, before anything else has touched ResourceLoader. It should also check that CommunityBar selection still works before AppContext has been used elsewhere.